The mobile OTP verification screen has several problems. When it is opened for verifying an existing number, the resend option starts disabled even though it should be available by default. The SMS auto-read receiver is never actually released, neither after an OTP is filled in nor when the screen goes away, so it can leak and fire after the view is gone. And when creating the user or verifying the OTP fails at the network level, the spinner stops but the user gets no message and the flow is left hanging. Resend should be enabled by default, the receiver should be released reliably, and failures should show an error.

In the argument-reading block, `enableResent` is read with `getBoolean(I_ENABLE_RESENT)`, which returns false for a missing key. The existing comment already says `newVerifyInstance` never writes that key, so those fragments start with resend disabled while the field default is true. Passing true as the fallback makes the argument path agree with the field default. Callers that do write the key keep their explicit value.

In `fillOtpFields` the receiver is unregistered through `LocalBroadcastManager`. An SMS Retriever receiver is probably registered on the context directly rather than through the local manager, which would make this call a no-op. That needs a quick check against the registration code. If so, the receiver stays registered, and nothing in `onDestroyView` cleans it up either. I plan to call `context?.unregisterReceiver` instead and then set `smsReceiver` to null. I also plan to add an `onDestroyView` override that does the same before calling super. Nulling the field matters because `Context.unregisterReceiver` throws if the receiver is no longer registered. Once `fillOtpFields` has run, the later teardown must not unregister it again. With the switch to the context call, the `LocalBroadcastManager` import is no longer needed. The comment near the SmsRetriever start notes that a start failure leaves the receiver registered, and the new teardown covers that case too.

Both RxJava error callbacks, the one for creating the user and the one for verifying the OTP, only reset `loadingSource`. I plan to show `something_went_wrong` through `showOtpError`, guarded on `view != null` so a late error after the view is destroyed does not touch missing widgets. In the verify path I also post false to `verifyResult`. Its observer probably already handles a failed verification, so the screen settles the same way as for a wrong code. I want to confirm that observer's false branch does not show a second, conflicting message. The create-user path has no equivalent boolean, so it only shows the error.

Tests should check three things. A fragment built by `newVerifyInstance` should have resend enabled. Auto-filling an OTP followed by destroying the view should unregister the receiver exactly once without throwing. For each flow, a failing network call should produce the generic error text, and in the verify flow it should also produce a false `verifyResult`.